The horizontal video player still launches itself with a shared-element "share" transition through the project's own `ActivityTransitionOptions` helper. That helper is being phased out across the app. The player should use the standard AndroidX scene-transition API and keep the same shared-element animation. This keeps all the screens consistent and the helper removable.

The two static launch helpers in HorizontalVideoPlayActivity each call `ActivityTransitionOptions.makeSceneTransitionAnimation(activity, shareView, "share").toBundle()` and pass the result to `startActivityForResult`. One is called with an activity, the other with a fragment. Other callers, such as NewVideoDetailActivity and TaskDetailFragment, are moving off this helper's `makeSharedElement` and `makeOptions` variants to `androidx.core.app.ActivityOptionsCompat.makeSceneTransitionAnimation`. This file should do the same so the helper can eventually go away. The helper's method here already takes the same (activity, view, name) shape as the AndroidX one, so swapping the import and the class name is enough. The call sites stay the same. Keeping a thin wrapper around the compat call would leave a second API around, and that is what we want to remove.

The fragment path already guards against a null `shareView`. `fragment.getActivity()` could still be null, though, which the other activity checks explicitly, so that is worth a look. On older API levels, `ActivityOptionsCompat` probably returns options without the scene transition, which is acceptable. A manual check should confirm the "share" shared element still animates from both entry points.